The user service implementations fill the unused slots of InvokeResult (request or error) with Kotlin's Nothing?, while the rest of the service layer expects Void? there. Because Observable and InvokeResult are invariant, these overrides no longer line up with what callers and the interface are meant to use. Java consumers are probably affected most, since they get no clear type for those slots. Both user service implementations should declare Void? for unused slots, with nothing else about them changing.

Today every method in UserServiceImpl returns an Observable of InvokeResult. When a slot has no meaning, such as getUserData's request or the error slot in all four methods, it is typed Nothing? and filled with a literal null. NewUserServiceImpl uses the same signatures. Some of its methods do real work, and getUserData and sendPushToken throw UnsupportedOperationException as soon as they are called. The generics are invariant, so an override with Nothing? cannot satisfy a declaration using Void?. The UserService declaration probably needs to move to Void? at the same time, and I still need to check it. I change only the return types in both classes. The bodies stay as they are, because null fits Void? just as it fits Nothing?, so InvokeResult(null, ..., null) and InvokeResult(request, ..., null) still compile.

These bodies call checkInstallationToken and handleTokenErrors with the receiver first. The shared token helpers file needs receiver-first extension forms that delegate to the existing functions. Those forms need distinct JvmName values so they do not clash with the current top-level overloads in Java bytecode. NewUserServiceImpl keeps passing the retry Observable to errorResumeFunctionSimple as an argument. Adding an extension form of that function as well keeps the helpers consistent.

Anything that subscribes to these observables and names the type as Nothing? must be updated. That probably includes tests, mocks and presenters, and I need to search for them. A test should confirm the following. getUserData still emits a null request, the cast data, and a null error. deletePassenger in UserServiceImpl passes the request through. A Java caller can assign the results to InvokeResult types that use Void. The throwing methods in NewUserServiceImpl still throw at call time rather than through onError.